On the service location configuration screen, the screen's setSubmitEnabled call has no effect on the submit button. The value it sets only controls a progress spinner's visibility, so the button stays clickable even when the form is not ready to submit, and a spinner appears that has no purpose on this screen. The submit button's enabled state should follow that value, and the spinner should go away. Users should not be able to submit the form before it is ready.

Right now the binding holds a ProgressBar at binding index 14 as mboundView14. In executeBindings, whenever the loading flag (0x10000L), formData (0x1L) or invalidate-all (0x4L) is dirty, it reads formData.loading, registers it at slot 13, and calls ViewBindingAdapters.setVisible on the spinner. The field doc only labels 0x10000L as "loading". Per the task, the screen's setSubmitEnabled sets this value to mark the form as ready. So the ObservableBoolean drives the wrong view: a spinner toggles while the submit button never reflects the state.

I'll keep the existing observable, slot 13 registration and 0x10005L mask, and only change what the value controls. When loading is dirty, mboundView17 is enabled from loading != null && loading.get(), through ViewBindingAdapters.setEnabled. Renaming the observable would touch the screen, its form data class and every caller. Keeping the name and noting in the flag comment that setSubmitEnabled sets it keeps the change small. The ProgressBar field, its cast and setTag, and the android.widget.ProgressBar import are then dead, so I'll drop them. The layout should lose the spinner too, and views 15 onward must still resolve to the right indices. ViewBindingAdapters probably needs a setEnabled adapter for a View and boolean if there isn't one, which still needs a look.

Edge cases: with null formData or a null loading field, the expression is false, so the button starts disabled. mDirtyFlags starts fully set, so the first executeBindings applies this. That is what we want until the screen enables submit. A test should check that mboundView17 is disabled initially and with null formData. It should also check that it becomes enabled after loading is set true and disabled again after it is set false, and that no spinner view remains in the layout.